The methods that show and hide a sticker's delete, rotate and scale handles have unclear names: visiball, disableAll and disableall11. disableAll also sounds as if it disables the sticker, and EditActivity has its own disableAll doing something different. Give all of them names that say what they actually do.

Right now Postermaker_ClipArt and MySticker each have disableAll, which sets btndel, btnrot and btnscl to INVISIBLE, and visiball, which sets them back to VISIBLE. The touch listener calls visiball before the freeze check, so a frozen sticker still shows its handles but does not move. EditActivity also has disableAll, which walks root and calls the clip-art version, and disableall11, which walks HairStickerR and calls the MySticker version. Nothing is disabled. Only visibility changes, and the same name covers both a per-view method and a container-wide method.

I'm renaming to hideHandles and showHandles on both sticker classes, and hideStickerHandles and hideHairHandles in EditActivity, so the container name says which container it scans. It's a plain rename with no change in behaviour. Every caller has to follow, including the ic_done handler, the tap listeners and the doc comments that mention disableall11. Other callers of the old names elsewhere in the project still need a search. A test should confirm that touching a frozen sticker still shows its handles.